When I switch tutorials in the tutorial board while reading a later chapter, for example the second, the newly chosen tutorial does not open at its first chapter. It should start cleanly at chapter one, with its own persistent images loaded, just as the first tutorial does. Otherwise readers land mid-tutorial in a chapter that may not exist.

When a new tutorial is chosen, Tutorial sets curTutorial, calls readAll() and reparses kapitel, then sets loading. It never resets curKapitel, so a reader who was on chapter index 1 stays at index 1. The new tutorial may have only one chapter, so that index can be out of range. The section-0 images kept in persistentImgs for the old tutorial also stay around. And because masterLoad is not raised again, the run loop never goes through the path that loads section 0 and then starts chapter 0. I plan to set curKapitel to 0, clear persistentImgs, and set masterLoad before loading, so a switch runs exactly like the first load. That beats adding a separate chapter-reset path. The existing comment already says the run loop sees masterLoad and then starts chapter 0.

The test should go through the board's real clicks. First open the chapter list and pick the second chapter. Then pick the second tutorial, which has a single chapter, and wait until kapitel has length 1, curKapitel is 0, loading is false and ticker has advanced past 2, to show the run loop keeps ticking. Last, switch back to the first tutorial, which has three chapters, so the board the other tests use stays as they expect. The click coordinates for the list arrows and entries are tied to the current layout.